The side-screens login test shows the SSO path by taking the same enterprise it has just used for the ordinary enterprise login, switching it to its own identity provider partway through, and tapping Next again on the same domain. Real enterprises do not change their sign-in method between two taps, and the result probably depends on the app asking the cloud again rather than reusing what it already learned. The test should cover two separate enterprises instead: one that uses the normal enterprise login, and another that signs in through its own provider and opens that provider's page when its domain is entered.

Right now the test calls Enterprise.give(), types Enterprise.ID into et_enterprise_domain and taps tv_next_step. It then checks that the enterprise login shows Enterprise.NAME through login_enterprise_name. After that it calls AquaCloud.signsInThrough on that same Enterprise.ID with a northwind authorize URL, leaves the domain field unchanged, and taps Next again. It then expects an SsoRegisterActivity whose extra_arg1 starts with that URL followed by "?state=". So one enterprise changes its sign-in method in the middle of the test. That is not a situation the app meets in practice, and it could break for reasons unrelated to SSO, for example if the app keeps the first answer it got about that enterprise.

My plan is to give the fake cloud a second enterprise, "ent-2" named "Contoso Labs", registered next to Enterprise.give() before anything is typed. Only ent-2 is switched to its identity provider, at a contoso authorize URL. Then I type "ent-2" into the domain field and tap Next. I register it early because that keeps the setup in one place, and I need to confirm that its presence does not change the lookup for Enterprise.ID. The fake cloud probably needs a way to register an extra enterprise by id and name, since Enterprise.give() appears to cover only the single fixed one, so that support has to be added to AquaCloud. The header comment also has to be reworded to describe two enterprises rather than one changing its mind.

Afterwards the test should check two things. The first enterprise's domain still opens the enterprise login with its own name. The second enterprise's domain opens the SSO screen with a URL that starts with the contoso authorize address and "?state=". I am assuming that changing the field text keeps Next enabled, as it is enabled after the first entry.